The generated COM wrapper classes for the test-management automation objects are cluttered. In ITestImpl, every string property getter, including get_FullPath, get_Type, get_Name, get_ExecStatus, get_CheckoutPathIfExist and get_FullPathEx, casts the result of Variant.getString() to String even though it already returns a String. ITestParameterImpl does the same. Several interfaces also carry parameter names that don't describe the arguments. I want the wrappers cleaned up so they read clearly and compile without redundant-cast warnings, with no change in behaviour for callers.

Each string getter in ITestImpl fetches a Variant through getProperty with a fixed dispid, for example 15 for _FullPath, 16 for _Type and 34 for _FullPathEx. It returns null when the Variant is null or its type is 0, and otherwise returns (String)returnVar.getString(). That cast does nothing, because getString() is already typed String. It only adds noise and a compiler or IDE warning. Dropping the cast changes nothing at runtime. The null and type-0 guard stays exactly as it is, so the empty-Variant case still returns null.

I am keeping the fix narrow rather than factoring the repeated getProperty, guard and getString sequence into a shared helper. The helper is tempting because the pattern repeats across every getter, but these classes follow a generated, per-dispid layout. A refactor would touch far more code and make the dispid-to-method mapping harder to check, for no gain in behaviour. The same cast appears in ITestParameterImpl's get_Name and get_Description, so I remove it there too.

Alongside this I am renaming misleading parameters in the interfaces. IAttachment's Load and Save and IExtendedStorage's Load, Save, LoadEx and SaveEx get `synchronize`, and BuildProgressGraph and BuildProgressGraphEx in ITestSet and ITestFactory get descriptive names. Java parameter names are not part of the binary signature, so callers are unaffected. Any implementing classes probably still need a look to keep their names consistent. No new test is really needed. At most, an existing test could confirm that a getter returns null for an empty Variant and returns the string value otherwise.